Tapping "re-edit" on a recalled message only works when the open chat page is a ChatFragment. Other chat pages built on the shared chat base, like the main chat screen, are ignored, so the recalled text never returns to their input box. Re-edit should work on any chat page, matching the @-mention picker, back handling and auto-translate.

Today RecallClickSpan.onClick asks ChatFragmentManager for the current fragment. For an editable message it puts the message back through getInputView().setRecallMessage only when that fragment is an instance of ChatFragment. A non-editable message instead pushes a MessageRecallEvent onto the conversation's chat subject, and a null message does nothing. ChatMainFragment is moving to extend ChatBaseFragment, so a chat page that is not a ChatFragment fails the instanceof check and the tap does nothing. The fix is to check for and cast to ChatBaseFragment, the shared chat parent. Adding a second instanceof branch for each concrete page would just break again with the next subclass.

This only compiles if ChatBaseFragment exposes getInputView(), so I still need to check that. The same ChatFragment checks have to change in InputView, FriendMentionAdapter, FriendMentionChoiceView, MessageItemViewHelper and BaseFragment's back and auto-translate handlers, and I update the comment here to say "chat page". A test should show that on a ChatMainFragment-based page, re-editing fills the input. Non-chat fragments should still do nothing, and non-editable messages should still emit the recall event.